The permission prompt screen behaves differently from the rest of the app. It does not follow the language the user picked in the app, so its dialog can show in a different language from every other screen. It also builds its dialog and asks for runtime permissions in an indirect way that is hard to read and easy to break. I want this screen to follow the in-app language like the others. It should keep showing the same prompts for write settings, notification listener, storage, camera and phone, and keep finishing when the user cancels.

Today RequestPermissionActivity extends w4, a base class with an unclear name. It picks one prompt from the intent action and records the choice in pendingRequest: 0 for write settings, 1 for notification listener, 2 for storage, 3 for camera, 4 for phone. For the dialog-based prompts it creates an AlertDialog.Builder, but then reaches into builder.a, an AlertController.AlertParams, and assigns the fields d, f and n by hand. After that it calls builder.d for the positive button and builder.e to show the dialog. Runtime permissions go through l0.e with the activity, the permission array and a request code of 2027, 2028 or 2029.

The language problem starts with the base class. The rest of the app probably switches language through LocalizationActivity, and this screen never gets that behaviour because it extends w4. Its strings, including getString(android.R.string.ok) and the dialog title and message, are then resolved against whatever locale w4 leaves in place. Moving the base class to LocalizationActivity is the direct fix. I don't want to add locale handling to w4, because other activities may share it, and a second locale mechanism would drift from the one the app already uses.

Once the base class changes, the indirect calls become a liability. Writing to AlertController.AlertParams means depending on a restricted internal class of appcompat, and the letter fields say nothing about what they set. I'll use the public builder methods instead. setTitle and setMessage replace the two field writes, setPositiveButton replaces builder.d, setOnCancelListener replaces the write to n, and show() replaces e(). The cancel listener is pj with type 1, which implements DialogInterface.OnCancelListener and finishes the activity, so it fits setOnCancelListener unchanged. tg0 stays as the OK handler. In the same way, every l0.e call becomes ActivityCompat.requestPermissions with the same arrays and request codes. That keeps 2027 matching what onRequestPermissionsResult checks, while 2028 and 2029 still lead only to finish.

The resume path matters here too. When pendingRequest is 3 or 4, the code re-requests camera or phone permission only if uv0.l reports it missing, then sets pendingRequest to -1. For storage, API 33 and above checks uv0.m and older versions check uv0.n before asking again. The branches, the SDK_INT gates at 23 and 33, and the pendingRequest values all stay as they are; only the call used to make the request changes. The try/catch around the dialog also stays, so a failure to show the dialog still prints the stack trace and finishes the activity.

Beyond this class, I need to check that nothing else depends on RequestPermissionActivity being a w4. I should also confirm that LocalizationActivity sits on AppCompatActivity, so the appcompat AlertDialog and the theme keep working. The w4, l0 and AlertController imports go away, and androidx.core's ActivityCompat and LocalizationActivity come in. r7, pj, tg0 and uv0 are still used. The manifest theme for this activity probably needs no change, but it is worth a look.

A test should start the activity with each intent action and check four things. The write-settings and notification-listener actions show a dialog with the expected title, message and OK button. Cancelling the dialog finishes the activity. The storage, camera and phone actions request the right permissions with codes 2027, 2028 and 2029. After switching the in-app language, the dialog text appears in that language.